In the colleges tests, picking a city on the spinner does not behave as it does on a phone. The test helper should make the city spinner tell its listener about the new city once, on its next layout. That keeps the tests faithful to the device.

Today the `select` helper in CollegesTest looks through the spinner's items and calls `setSelection` on the position that equals the city. It then idles the main looper straight away. Whatever Robolectric does with the listener at that point is probably not the device's timing. On a device the listener hears of the change once, on the spinner's next layout, and not as part of the call. Tests that depend on when the reload starts, or how often it starts, can then pass or fail for the wrong reason.

I'll set `robolectric.useRealSpinnerSelection` only around the `setSelection` loop and clear it in a finally block. That way other spinners and other tests keep the default, even if the loop throws. I'll also drop the immediate idle. Whatever calls `select` afterwards then has to let the layout run, probably through the existing `waitFor`, and that still needs checking. A test should pin that choosing a city notifies the listener exactly once and that the tab then shows that city's colleges.